In the evaluate presenter, the parameter names of setrelation and opinion do not match what callers actually pass. setrelation calls an int "type" and a String "uid", and opinion calls a String "token" and an int "tag_id". Readers are misled about what each argument means. The names should describe the real values so the wiring is clear.

Today setrelation(int type, String uid) and opinion(String token, int tag_id) just hand their two arguments to modelImp in the same order and forward the callbacks to iView. The values themselves look right. Only the labels are wrong. The int in setrelation is the other user's id and the String is the relation type. In opinion, the String is the selected tag ids and the int is the other user's id. I am fixing the names rather than reordering the arguments. Reordering would change the signature types and force every caller to change, while renaming to other_uid/type and tags_ids/other_uid leaves the types and order as they are.

The EvaluatePresenter interface declares the same methods, so its parameter names have to change too to stay consistent. The comments in each method also name the parameters and need the same update. The model's own parameter names probably already match this meaning, but they still need a look. Behaviour stays the same: arguments still reach modelImp in the order received, and the callback forwarding is untouched. A test only needs to check that setrelation and opinion pass both values to the model in that order.